The countdown view's binding class exposes none of its child views. Code that shows the countdown cannot reach the extend label or the three time/unit text pairs through the binding. It has to look them up by hand or cannot update them at all. The binding should offer these text views as non-null, ready-to-use references, so the countdown display can be driven cleanly like the other screens.

Right now TrialViewCountDownBinding has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. Nothing in the countdown layout is reachable from the binding. The layout probably already gives ids to an extend label and three time/unit pairs. I'll expose each as a public final, @NonNull TextView, named tvExtend and tvTime1 through tvUnit3, and assign each from a new constructor parameter. This is the same pattern used on the comments, preview-picture, change-city and trial-product bindings. Callers then work with typed fields instead of repeated findViewById lookups and casts.

Changing the constructor signature breaks every subclass. The concrete implementation that calls super has to pass the seven views in the same order as the parameters, and I still need to check where that happens. The ids in the layout must match these names. If one is missing or renamed, null reaches a field marked @NonNull and fails only at runtime. A test should inflate the view and assert that all seven fields are non-null, each with the id it is expected to have.